The app still shows itself as "PopCam" in places users see, even though the product is now called "Photo Stamps". Two examples are the hashtag that gets pre-filled when sharing to social media and the title of push notifications. Both should use the new name, so that shared posts carry the right hashtag and notifications name the app correctly.

The share screen currently fills the contribution text with a message followed by the "#PopCam" hashtag. When the user first touches the field, the message part is cleared and " #PopCam" remains. If the user has typed their own text, a touch leaves it alone. That text is then posted to Twitter unchanged. The tests in ShareScreenTest pin the old hashtag in three places: the typed post text, the status text the fake server receives, and the pre-filled and cleared field contents. The fix is to change the branded strings where they are defined, probably in the string resources and not in SocialMediaActivity logic. That way every screen picks up the new name and nothing else needs to change. The hashtag cannot contain a space, so it becomes "#PhotoStamps", while the display title becomes "Photo Stamps" with a space.

The notification title also has to change, and PushMessageTest expects "Photo Stamps" there. Other places that still say PopCam, such as the app label and any other resources, still need a look. The tests should keep the same behaviour as before: pre-fill, clearing on first touch, keeping user text, and exact text reaching the server. They should only compare against the new hashtag and title, so a leftover "PopCam" in the hashtag or notification title would make them fail.